If the auth screen asks to show its loading indicator and then to hide it while the fragment is paused, the indicator is still shown on resume. The most recent request should decide what happens on resume, so the loading indicator does not stay stuck on screen.

Today, when a hide is requested while paused, the fragment only sets mHideLoadingOnResume and leaves any earlier mDisplayLoadingOnResume in place. resolveLoadingVisibility then computes hide as mHideLoadingOnResume && !mDisplayLoadingOnResume. So once a display has been deferred, a later deferred hide is ignored, and the fragment resumes with the loading shown even though hide was the last request. The fix is to clear mDisplayLoadingOnResume when a hide is deferred. After that, both flags are set only when the display came last, and "showing wins" gives the right answer. I keep the resolve logic and its clearing of both flags as they are, and only update the comment to describe the new invariant.

I still need to check that the display-deferring path behaves as the comment now claims. A test should pause the fragment, request display then hide, resume, and expect the indicator hidden with no display re-issued. The reverse order should leave it shown, and the pending hide should be dropped.